When a user rotates the phone, or the system otherwise recreates the phone-verification screen, while they are waiting for the SMS code, the screen goes back to the phone-number entry step. The code they were sent is lost, so they have to start over. The code screen and the pending verification should survive recreation, and the user should still be able to enter the code they already received. Separately, a progress dialog can be left showing when verification succeeds and the screen moves on.

Right now `onCreate` always replaces `content_frame` with a fresh `EnterPhoneNumberFragment` tagged "phn", using `commitNowAllowingStateLoss`. On recreation the FragmentManager has already restored whatever fragment was showing, probably the code fragment tagged "verify", and this unconditional replace throws it away. The fields `mVerificationId`, `mResendToken` and `phoneNumber` live only on the activity instance, so they are gone too. Checking the code afterwards would have no verification id to check against.

The fix is to do the initial replace only when `savedInstanceState` is null. Otherwise I read the three values back from the bundle and re-point `fragment` at the restored "verify" fragment through `findFragmentByTag`. `phoneNumber` gets a default of "" so it is never null. `onSaveInstanceState` writes the three values. The resend token is parcelable, so it fits in the bundle. I could keep these values in a retained object or a ViewModel, but the bundle also covers process death, and it matches the fragment state the system already keeps. If no code was sent yet, "verify" is not found and `fragment` ends up null. Code that uses `fragment` probably needs a look to make sure it copes with that. The `mCallbacks` are built fresh in every `onCreate`, which I need to keep in mind.

In the success path that opens `MainActivity`, I also dismiss `progressDialog` when it is non-null before calling `finish()`, so the dialog doesn't leak.

The test should send a code and then recreate the activity through its controller. It should then check that the code screen is still showing with its "Enter the code sent to …" text and countdown, and that entering 123456 still verifies and opens the card.